The chatroom DAO query callables run their Room queries through helpers with unclear names. The query object is typed as v_2 and released with g(). The cursor is opened with eo.f0, which is imported from a Google ads internal package, and columns are looked up with b6.e_2.N. Nobody reading the code can tell what these calls do, and the data layer ends up depending on an unrelated ads library. The callable that loads a single chatroom should read plainly in terms of the Room API it actually uses. Its behaviour must stay the same.

The single-chatroom callable holds its query as a v_2 and its owning ChatroomDaoImpl. In finalize it calls g() on the query, which the comment describes as releasing it. In call() it opens a cursor with eo.f0 on the dao's database and resolves the title, createdAt, lastMessage, lastMessageSender and id columns through b6.e_2.N. It then reads only the first row if there is one. From how they are used, these look like Room's query holder, its release, a database query helper and a column-index-or-throw lookup. The ads import is the most jarring part, because a DAO has no reason to reach into com.google.android.gms.internal.ads.

I plan to type the field and constructor parameter as RoomSQLiteQuery and release it with release(). I will open the cursor with DBUtil.query(database, statement, false, null) and resolve columns with CursorUtil.getColumnIndexOrThrow. Passing false and null should mean no cursor copy and no cancellation signal. I'm inferring that this is what the old call did implicitly, but it still needs confirming. I'm not adding wrappers or my own helpers. Using the library's own names is the whole point, and an extra layer would hide them again. Whoever constructs this callable, probably ChatroomDaoImpl, must pass a RoomSQLiteQuery, so I need to check that its signature matches. The sibling callables (ChatroomListCallable, MessageListCallable, ObserveSettingsCallable) need the same treatment so the dao package stops depending on the odd imports entirely.

The logic stays as it is. The query is still released only in finalize, because it is reused across runs. Only the first row is read, and a missing column still throws. A test should insert two chatrooms and confirm the callable returns the first row with every field mapped correctly. It should return null on an empty table and survive repeated call() invocations on the same query.